The waybill-number checks in ValidityManageBiz, MatchRuleBiz and NsCodeRuleBiz branch on bare length literals (15, 12, 8) and bare prefix strings. These should come from one shared place. Then the accepted lengths and prefixes are defined once and stay consistent across the utilities, with no behaviour change.

ValidityManageBiz decides validity by waybill length. A non-blank number of length 15 is checked with MatchRuleBiz.matchRule15 and CheckCodeRuleBiz.checkCode15. Length 12 uses the 12 variants. MatchRuleBiz and NsCodeRuleBiz repeat the same 15 and 12 literals, and NsCodeRuleBiz also uses 8 and the "SF6", "SF7" and "SF" prefixes. If these values are scattered, one class can drift from the others. I want them all read from the shared constants class in the common.contants package, CsmUtilsContants.

I swap each literal for its named constant rather than adding a local field per class. Local fields would still leave the values duplicated. Behaviour must stay identical, so the constants have to hold exactly 15 and 12 here, and 8 and the three prefix strings for NsCodeRuleBiz. This file needs the import added. A test should confirm that lengths 15 and 12 still route to their rules, and that other lengths and blank input still fall through to the code after the branches, as before.